Under the test host, the game slows down the longer a test runs. The simulated display redraws the window about 30 times a second, and each redraw gets slower. This eats wall-clock time and drags the game clock behind, so time-based tests grow flaky. Redraw cost should stay flat over a long run.

Right now `frame()` keeps one `screen` bitmap and only rebuilds it when the root view's size changes. Every tick draws the view into a fresh `Canvas` over that same bitmap. In this legacy graphics mode a bitmap seems to keep a record of every draw made on it rather than just the pixels. A reused bitmap therefore carries a growing history, and each draw takes a little longer than the last. That time comes out of the real-time loop, and the game clock falls behind. Making a new ARGB_8888 bitmap per frame throws the history away each time. That costs one allocation per frame at about 30 frames a second, which is cheap next to the growing cost. It also makes the size-change check and the field unnecessary. The zero-width and zero-height guard still applies. I'll note the reason in the doc comment so nobody puts the cache back.

The tests have also leaned on fixed waits that this slowdown affects. In the jobs test I'll replace the 700 ms camera wait with a wait until `cameraX`/`cameraY` reach the goto targets, with a 5000 ms cap. In GameTest setup I'll also wait for `Game.gameTime > 0`, so keys only go in after the fade-in, when the game actually takes them. A good test check is that a long run keeps a steady frame cost and that the game time moves with wall time.